GPSService misbehaves in several situations. Each start command takes a new wake lock, but only one is released when the service is destroyed, so the CPU can stay awake. Destroying a service that was only bound, or whose location client never connected, crashes. A client that has died stays registered, so no new client can register. When a second client is refused, the refusal is sent to the registered client rather than to the caller that asked. The Play services error always reports code 3 instead of the real result. All of these should work correctly.

Right now onStartCommand makes a new partial wake lock and acquires it on every call. It overwrites mWakeLock each time. onDestroy releases only the last lock, so if the service gets a second start, the earlier lock is still held and cannot be reached. onDestroy also calls removeLocationUpdates and mWakeLock.release() with no checks. If the service was only bound and never started, mWakeLock is null, and the release throws. If the location client never connected, removeLocationUpdates probably throws as well. The fix is to create and acquire the lock only when mWakeLock is null. In onDestroy I only remove updates if mLocationClient.isConnected(), and I only release if a lock exists. I could release and re-acquire on every start instead, but one lock for the life of the service matches what the comment says and is simpler.

In onRegisterClient, the refusal is sent through sendMessage, which goes to mClient. That is the client that already holds the slot, not the caller asking to register. The second caller therefore never learns it was refused. I'll build the reply myself, set replyTo to mMessenger, and send it through msg.replyTo. Any RemoteException only gets printed, because a caller that is already gone needs no answer.

The sending helper catches RemoteException and leaves mClient registered. The comment says so outright. A client whose process died therefore blocks every later registration with "already used". I'll set mClient to null in that catch block. The next register then succeeds. One edge case: a failed send of a temporary error might also drop a live client. For a Messenger the usual cause is DeadObjectException, so I accept that risk. Also, the first register against a dead binder probably fails when the success reply goes out, which then clears the slot.

The Play services branch puts a hard-coded 3 under RESPONSE_KEY_ERROR_CODE. It should pass resultCode, so the activity can show the right dialog for the actual failure. I still need to check how the activity reads that code. On the activity side, GPSActivity.sendMessage must skip the send when mGPSServiceMessenger is null, because onServiceDisconnected clears it. isNetworkConnected should require netInfo.isConnected(), and onServiceDisconnected(Message) should use peekData, so that a message without data actually reaches the null branch.

A Robolectric test should start the service twice and then destroy it. It should check that neither the first wake lock nor the latest one is still held. It should also create, bind, unbind and destroy a service without any crash. A second test registers a Messenger whose binder throws DeadObjectException, then registers two real clients. The first client should get a reply with the registered flag set. The second should get exactly one reply, carrying the dialog_service_already_used text.